In the home feed, a post row's options menu offers Delete and Favourite, but neither does anything. Tapping Delete on your own post leaves it both on screen and on the server. Tapping Favourite changes nothing and nothing is saved. Both actions already work from the post's own screen, so the feed row silently ignoring them is confusing. Deleting from the row should remove the post on the server and then drop it from the list. Favouriting from the row should flip the state and have the server keep it, and the flip should be undone if the server refuses.

Right now `deleteFeed(position)` and `favoriteUnFavoriteFeed(position)` in `FeedAdapter` have empty bodies. The row's option dialog calls them, and nothing follows. The service already has the calls I need: `deleteMainReply(id)` for removal and `postFeedAction(id, action)` for favourite and unfavourite. I'll reach them through `BaseApiRepository().restService()`, which means one new import. In both handlers I first take `items.getOrNull(position)` as a `FeedItem2` and return quietly if that fails. That way a stale position or a row that isn't a post can't crash the adapter.

The two actions need different timing. A delete can't be taken back, so I keep the row until the server has accepted it. When the response arrives I look the item up again with `indexOf`, not the original position, because the list may have shifted while the request was in flight. I remove it and call `notifyItemRemoved` only if the response is successful and the item is still in the list. On network failure I just log through `logging.Logger.logException`. A favourite is cheap and can be reversed, so I flip `isFavorited` straight away and refresh the row with `e(position)`. That appears to be the adapter's existing per-row update, though the name is unclear. I then send "favorite" or "unfavorite" according to the new state. If the response is unsuccessful or the call fails, I set the flag back.

A test should go through the real UI against the test backend. The reply-job test can gain a helper that lays out the home feed and returns the row for a given post id. The existing `openPost` can be built on that helper, taking the started activity from the row's own context. The new test opens `fee-2`'s options via `editPostImageView`, taps `favButton`, and waits until the server's copy of the post reports `"isFavorited":true`. A small `onServer` helper that returns the response code and body can replace the inline 404 check in the delete test as well.